Callers of the Conan API objects have to cast the untyped service back to its interface, as in fetchConfig with TopicConversationShareApi, or reach it through different paths. A wrong cast only fails at runtime. Make each API hand out its typed service directly, so call sites need no casts and mismatches show up at compile time.

Today fetchConfig in TopicConversationShareUseCase calls TopicConversationShareApi.getService() and casts the result to TopicConversationShareService. That is needed because BaseConanApi is not generic, and createService returns Any. The cast compiles whatever the factory really builds. Other callers are inconsistent too: PracticeUseCase casts, HDTopBannerUseCase goes through HomeHDApi.instance.getService(), and the extension fetchConfig uses TopicConversationShareApi.instance.service. I am making BaseConanApi take the service type as a parameter and having createService return that type. Each caller can then read a typed service property on the object itself, and the cast goes away. I prefer this to keeping the casts and adding typed helpers per API, because the type then lives in one place.

The base class, and every subclass, needs a look to update its type argument and createService signature. The KDoc that mentions the cast also needs updating. The extension function fetchConfig in another file takes the same receiver, so I am also relaxing ensureReady from private to internal, probably so that code outside the class can reach it. A compile of all callers is the main check. A test should still pin down that getOralTopicShare is reached through the service and that fetchConfig returns the config on success and null on failure.